The model classes, including ResetPasswordCompleteRequest, mark their JSON field names with an annotation, b_2 from package bb, whose meaning is unclear. Readers can't tell what it does. They should use Gson's standard field-name annotation, so the JSON mapping is obvious and the wire names stay exactly the same.

Right now ResetPasswordCompleteRequest labels phone, password1, password2 and code with b_2 from bb. The arguments are the JSON keys: the literals "phone" and "code", plus the constants SERIALIZED_NAME_PASSWORD_1 and SERIALIZED_NAME_PASSWORD_2. The same unclear import shows up across the requests, responses, documents and enums in com.telmeto.model. I plan to swap it for com.google.gson.annotations.SerializedName everywhere, keeping every argument. I'll also keep each use-site target as it is, with plain use on most properties and @field: where it already exists, as in RegistrationResponse and WithdrawMoneyRequest. Changing targets could alter where the annotation lands.

Enum constants such as UnitStatus, TaskFrequency, CompanyType and KPIType need the same swap so Gson keeps mapping their lowercase wire values. The Parcelize and Parcelable code is unaffected. I still need to check that nothing else imports bb.b_2 and that the Gson dependency is declared. A test should round-trip this request through Gson and check that the keys match, including the two password constants.